Across the rendering code, some casts do nothing: a literal 1.0 is cast to double, a float literal is cast to float, and some values are cast to the type they already have. They add noise and trigger compiler or IDE warnings. Remove them without changing any behaviour.

In GlyphRenderCache, the surface and line transparency checks call Common.isEqual(refSurfOpacity, (double) 1.0) and the same with refLineOpacity. In Java, 1.0 is already a double literal, so the cast does nothing. Dropping it leaves the same argument value. The comparison and the DRAW-mode condition for _bIsTransparent and _isLineTransparent stay exactly as they are. This matters only if isEqual has overloads: a plain 1.0 resolves the same way the cast one did, so overload choice does not change. I am not adding or removing any tolerance.

The same cleanup runs through the other renderers. Those edits drop casts where the operand already has the target type, or where the cast on a float literal does nothing. I am not changing any narrowing that matters, and I am leaving the needed (float) casts on denominators and scales alone. No new test is needed beyond the existing rendering tests. If I add one, it should check that a surface opacity of 1.0 stays non-transparent and 0.5 in DRAW mode is transparent.